The sign-in and registration screen is being reworked around email sign-in with a code and Google sign-in. The rewritten flow has to suggest a handle from the name the user types and work out the user's age from their birthday. Right now both helpers can only be used inside the file that holds the gender selector. The new screen should reuse them rather than copy them, so the rules stay the same everywhere. Closing the gender menu should keep working exactly as it does now.

Today suggestHandle trims the name. If an '@' appears after the first character, it cuts the name there, then fits the rest to the [A-Za-z0-9_&?!]+ handle rule: dashes become underscores and umlauts are flattened. It returns an empty string when no valid handle results. computeAge parses an ISO birthday inside runCatching and gives null for blank, unparsable or future dates, or any age outside 0..130. Both are private, so the reworked login and register code in the same module cannot call them. Several of the Google sign-in pieces in another file are being opened up the same way. I am making them internal, not public, so they stay inside the module and the register steps share one implementation instead of a drifting copy.

In the same file, dismissGenderMenu and the per-item choose lambda in genderMenuItems close the menu through setGenderExpanded(menuOpen, false). I am moving them to the shared boolean-state writer, writeBooleanState16, which the rest of the UI is probably using as well. I still need to check whether setGenderExpanded has any other callers before I treat it as obsolete. The behaviour must not change: onChoose(key) runs first and then the menu closes.

Tests should cover these cases for suggestHandle: an '@' after the first character cuts the name, an '@' at index 0 does not, dashes become underscores, and input that cannot form a handle gives an empty string. For computeAge they should cover blank, malformed and future dates returning null, plus the 130 boundary.